The callback dispatcher routes each callback kind to static helpers with single-letter names such as Uploader.e and h, TransactionRunner.a and c, ConfigFetchHandler.c and d, and ConfigRealtimeHttpClient.a. From the call site nobody can tell what a given kind does, which makes it hard to review, debug or extend the dispatch tables. The helpers should carry names that describe their purpose, so each dispatch branch reads clearly. Dispatch behaviour must stay exactly as it is.

Today some execute overrides switch on kind and forward first, second and sometimes task to a static helper with an opaque name. In the Uploader case, kind 19 passes an Iterable and every other kind passes a HashMap. In the TransactionRunner case, kind 21 passes a Task and the fallback passes a Transaction. In the config case, kinds 23 and 24 go to ConfigFetchHandler with a Date or a HashMap, and the fallback goes to ConfigRealtimeHttpClient. Judging by the argument types, I plan to name the helpers recordFailedEvents and recordDroppedCounts, completeAfterCommit and commitAfterUpdate, recordFetch and fetchIfCacheExpired, and onConnection. The same problem runs through the rest of the dispatcher, so DefaultScheduler, RolloutsStateSubscriptionsHandler, FirebaseRemoteConfig and the two-task ConfigRealtimeHttpClient helper should get matching names at the same time.

I am renaming the helpers themselves, not adding comments at each call site or thin wrappers. A comment goes stale, and a wrapper keeps the vague names alive next to the clear ones. Renaming means every definition must change together with its call sites. Other callers of these helpers may exist beyond this file, and they still need a look. The when branches, casts and fallback behaviour stay exactly as they are, including the comment that a mismatched kind fails at the cast. A test should confirm that each kind still reaches the same helper with the same arguments and that the fallback kinds still take the HashMap, Transaction and Task branches.